When a card payment goes through the Ingenico iPOS terminal from the payment mean dialog, the recorded CREDIT_CARD movement does not reliably carry the amount that was actually sent to the terminal. The saved payment should record exactly that charged amount, rounded to two decimals, so that the books match what the card was charged.

Today, when the payment mean is INGENICO and the "ingenico_ipos_enable" preference is on, the dialog dismisses and starts an IngenicoIPOSPaymentManager. Its onPay callback switches the payment mean to CREDIT_CARD, stores the response "_id" as the comment, and calls onValid. It never touches the amount. So the payment keeps whatever amount it held before, which probably isn't the figure that went to the terminal. The comment above the block promises a CREDIT_CARD movement, but it says nothing about the amount.

I want onPay to set the amount from `value`, the amount sent, through Tools.round(value, 2) so that no float noise leaks into the stored figure. This goes right before onValid. I'll also reword the comment to say the movement uses the amount sent. Still to check: that `value` is the same figure passed to the terminal, and whether the non-iPOS Ingenico path needs the same treatment. A test should confirm that after onPay the payment passed to onValid is CREDIT_CARD, carries the "_id" comment, and has an amount equal to the sent value rounded to two decimals.